The Firestore settings provider in the DI package refers to a type and calls whose single-letter names are unclear and probably don't match the public Firestore API. It should build default Firestore settings through the documented API so the module reads clearly and resolves against the library.

Right now FirestoreSettingsProvider is a Function2 over Scope and DefinitionParameters that returns something typed as com.google.firebase.firestore.a, built by a.b().e(). Nobody can tell from those names that this creates a FirebaseFirestoreSettings through its builder, and they probably don't resolve against the published SDK. The sibling providers for AdRequest, FirebaseStorage and the database reference are moving to their real API names in the same way, so I'm keeping the same shape. That means the same Function2 object and the same invoke signature, with only the import, the return type and the expression changing to FirebaseFirestoreSettings.Builder().build().

I'm not adding any custom settings. The old chain set nothing between b() and e(), so the defaults stay. The doc comment still says "a from a.b().e()" and describes a single. Whether the provider really is registered as a single in the Koin module still needs a look. A test should check that invoke returns a non-null FirebaseFirestoreSettings equal to a freshly built default.